Matches sometimes end with the wrong result, or with more than one. When an effect such as the fire effect brings a side to zero at the press that closes round 3, no result appears. When a side is wiped out at that same press, the result is recorded twice: ranked wins go up by two and the match log gains two entries. Worse, after the player quits from the pause panel, leaves the screen, or loses the connection, the computer's pending move can still play. That can turn a lost match into a win and pay coins. A match that has ended must give exactly one result, and nothing may happen after it. Dungeon fights need the same fix.

In the dungeon screen, goHomeLose runs when the player presses exit on the pause panel and shows the losing result. Its comment says the board stays locked because bluropen stays 1 and checkBlur is never called. That is not enough. Presses already queued with a delay still run, and the freed generic button still accepts taps, so a fight the player has left can keep playing and even be won. The branch of the fight that shows the losing skull has the same gap. The match screen probably has the same cause. Its computer moves run a few seconds after the player's press, and nothing checks at that point whether the match has already been decided by a quit, by pausing and stopping the screen, or by the offline path.

The class already has an "over" marker, matchfinito, and that is the guard I want. In the dungeon, both losing paths should set matchfinito to 1, and the comment on goHomeLose should describe that instead of the blur state. In the match screen, each deferred press and each way the match can end should check matchfinito before doing anything, and set it when they end the match. I could instead remove the pending callbacks from the handler in each exit path. That would mean finding every post, and it still would not stop a second result at the end of round 3.

The round-3 case needs care. Both an attack and an effect that ends round 3 must lead to the same end-of-match check, so that an effect alone produces the losing text and sets matchfinito. When a side is wiped out on that same press, the wipe-out check and the round check probably both fire today. Only the first should record the result. I still need to check where the ranked-win counter and the match log are written in the match screen.

The tests should cover each of these cases. An effect closing round 3 shows the losing text and sets matchfinito to 1. In a ranked match, a wipe-out at that press raises vittorieranked from 2 to 3 exactly once, and adds a single victory entry ahead of "old" in arrayesito. For each of quit, pause and stop, and going offline, with the player ahead, waiting 25 seconds still leaves the losing text and yourSoldi at 1000. In the dungeon, repeated taps after a quit or a stop keep the boss-loss text, and "unofatto" is never written.